The equals methods in the generated model classes, CastSheetVersion among them, compare their reference fields through a helper called ks4.x. Nothing about that name says what it does, so a reader has to go and look it up before trusting an equals implementation. The models are Kotlin-derived, and the standard null-safe equality helper in the Kotlin runtime is what these comparisons mean. They should say so directly, and the explanatory comments should name the helper that is actually called. Equality behaviour must stay exactly as it is today.

Today CastSheetVersion.equals rejects anything that is not a CastSheetVersion. It compares version with != and compares source by identity. Every other reference field goes through ks4.x: baseVersion, the created and approved timestamps and authors, coverage, the four lists and merged. The inline comment names ks4.x as well. The same pattern appears in OcrPageCorrection, EditorDocReference, PromptVersion, LlmBudget, AudioCastLineTakesInner and probably more models. Each of them depends on an opaque helper whose meaning is unclear from its name.

The comparison these calls need is null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I will switch each call to Intrinsics.areEqual and add the import. That keeps the Kotlin-runtime semantics the models already assume. Writing java.util.Objects.equals or hand-rolled null checks would also work, and AudioCastLineTakesInner already imports Objects. But mixing styles across the models makes them harder to compare with each other. It is better to name the one helper once and use it everywhere. I still need to confirm that ks4.x really is a plain null-safe equals, so that nothing changes in behaviour. I also need to check that Intrinsics is on the classpath for this module.

The rest of the method stays as it is. The version check with != and the identity check on source are untouched. Only the comment changes, so that it names Intrinsics.areEqual. In LlmBudget the percent field needs an explicit Object cast so that the right overload is chosen. The CastSheetVersion fields are all reference types, so no casts are needed here. Every remaining ks4.x call site in the other models has to be converted the same way. A test should build two CastSheetVersion instances with equal but distinct lists and timestamps and assert that they are equal. It should then vary each field, including a null baseVersion on one side, and assert inequality, so that the null-safe semantics are pinned down.